The task base class still depends on the old `StringOutline` helper for building request URLs. That helper is being retired, so the code needs to use the current string utility for URL building. Its `onExecSuccess` hook also takes the typed result `T`. Anonymous subclasses such as the expert indices trend task then fail to match a caller that hands over a plain `Object`. URL building and result delivery should keep working without either problem.

Right now `BaseTask<T>` builds the request URL with `StringOutline.appendAllThree`. It does this in two places. In debug, when the host from `AppConstants.getHost(0)` is not "api.host.example", it appends ip, "/" and func directly. Otherwise it resolves the host through `QuoteCache` and appends either the resolved host or, when `StockUtils2.isEmptyString(host)` is true, the ip. Both calls should move to `StringHelper.appendAllThree` from `app.net`, and the import should change with them. I expect the argument order and behaviour to be the same, but I still need to confirm that helper's signature.

The `onExecSuccess(T result)` hook becomes `onExecSuccess(Object result)`. Every override then has to change as well: it takes an `Object` and casts it, as `NiurenChartElementGroup` will do for `ExpertIndicesTrendBean`. Any override left as `onExecSuccess(SomeBean)` would quietly turn into an overload and never get called, so I'll search for all subclasses. A test should check both URL branches: the non-default host is appended as-is, and an empty resolved host falls back to the ip. It should also check that a typed override still receives the result.